Many of our Swing UI classes still cast the result of the message bundle's translate call back to the component type they passed in, for example writing (JButton) m_bundle.translate(new JButton(...)). Now that translate hands back the same type it receives, these casts are redundant. They add noise and compiler or IDE warnings, and they make the button setup in the park editor harder to read. The casts should go, and the buttons must keep the same labels, listeners and access rules they have today.

In the park editor's init method, the apply, cancel, add, change-image and delete-image buttons are each built by passing a new JButton with a bundle ID to m_bundle.translate and casting the result to JButton. The same pattern shows up in other classes: the Parameters and SitePanel applets, DialogLanguage, ImageAttributeEditor, GenConfFileConfigEditor and MonitorModuleApplet. The changes in those classes assign translate's result straight to JButton and JCheckBox fields, so translate probably returns its argument's type through a generic parameter. That makes every cast here a no-op that only draws redundant-cast warnings.

My plan is to drop the cast on each assignment and leave the rest alone. The listeners, the enableWithAccess call on m_addButton and the bundle IDs stay untouched. I'm not adding a local helper or changing how translate is declared. The signature change belongs with the bundle class, and ParkEditor only needs to stop casting. This is a source cleanup and should not change behaviour. The only risk is a call site where m_bundle's declared type does not have the generic translate. In that case the compiler would reject the assignment, so I'll check that m_bundle is typed as the bundle class that has it.

Further along in the file and across the project there are probably more casts of the same kind. I'll sweep those together with the other classes. There isn't much to test beyond a clean build with fewer warnings. A quick check that the editor's buttons still show their translated text and respond to clicks confirms nothing changed at runtime.